The question adapter has a lookup method named getItem2, which tells a reader nothing and is easily confused with the standard getItem. getItem builds a fragment, but this method only returns one already cached, and null if none is built yet. Callers in the practise activity use it to show or hide answers. The method should have a name that says what it returns.

QuestionAdapter extends FragmentStatePagerAdapter and keeps a fragments collection filled by getItem. getItem2 just returns fragments.get(position). Its doc comment already says it gives back only what getItem has cached and null for a position not yet built. That is the behaviour I want the name to carry. "Item2" reads like a variant of getItem, which invites someone to expect it to create the fragment. So I rename it to getFragment in the adapter and keep the body and comment as they are. The other option would be to overload or extend getItem itself. That mixes creation with lookup and interferes with how the pager adapter calls getItem, so a plain rename is the smaller and clearer step.

In PractiseActivity, the four callers are showAnswer, unShowAnswer, showNextAnswer and unShowNextAnswer. They switch to the new name, with the same current and current-plus-one positions, and the SingleFragment versus MultiFragment casts stay the same. I still need to search the project for any other getItem2 callers before removing the old name. A test should pin down that getFragment returns the fragment getItem built for a position, and null for a position that has not been built yet.